Several payment SDK tests each carry their own copy of the same setup. Each one builds the init bundle (app-7, the stub server for API and log, country US), calls initSDK, and waits on the main looper for the first answer. They also keep a private helper that idles the main looper until a condition holds. The copies have drifted: one keeps the init answer and another removes it, and one counts its own sleeps instead of sharing the common wait. I want one shared way to init and wait on the main thread, so the tests read the same and cannot drift again.

Today every test class inits the SDK its own way. The payment services test has a private init that fills a Bundle with app_id "app-7", url_api and url_log set to the stub server's baseUrl, and country_id "US". It calls SDKCore.initSDK with the shared Recorder, waits until results is non-empty, and asserts that the first result is a Response. Its mainUntil does not use the shared Wait. It loops at most 500 rounds, idling the main looper and sleeping 20 ms each round. A comment explains that it counts sleeps because Robolectric's clock can jump. The order requery test and the pay pages test hold near copies that route through Wait.until with an idle inside the condition. The Google promo test builds the bundle inline and writes the idle-then-check lambda by hand at every wait.

The need is plain duplication, and the copies differ in small ways. The pay pages version removes the init Response from results, while the other two leave it in place. Each test also repeats the "idle the main looper, then check" wrapper. That makes it easy for a new test to get the order wrong, or to forget the idle and spin on a condition that only main-thread work can make true.

The init belongs on Recorder, because Recorder is the listener every one of these tests already creates and it owns results. Recorder.init(game, baseUrl) builds the same bundle, passes itself as the listener, waits, and asserts that results.get(0) is a Response, which keeps the answer first. I pick "keep" over "remove" because the payment services and order requery tests read results after init in ways that assume the answer is still there; order requery calls results.remove(0) itself. The pay pages test then adds its own listener.results.remove(0) right after init. The idle-then-check wrapper moves into testutil.Wait as untilOnMain, next to until, so it sits with the other waiting code instead of living on the listener. A shared base test class is the other option. I reject it: these tests differ in runners and setup, and the Google promo test builds its listener inside a local scope.

Edge cases: untilOnMain should idle before each check, as the old lambdas did, so work posted to the main thread runs before the condition is read. Dropping the payment services test's own loop means its timeout and clock handling now come from Wait.until. I still need to check how Wait.until bounds its wait, so the concern in that comment about Robolectric's jumping clock is still covered.

Other changes follow from this. The payment services test loses its BooleanSupplier import and imports testutil.Wait, but it still needs shadowOf and Looper for idleFor(Duration.ofMinutes(2)). Order requery drops its assertTrue import. Google promo drops shadowOf, Bundle and Looper. Recorder gains imports for assertTrue, Activity, Bundle and Wait. Calls to init in the URL-check test, which inits twice around exitSDK and results.clear(), become listener.init with the same baseUrl.

No behaviour under test changes. The existing tests are the check: they should pass as before. The helper itself pins down that init fails with the first result shown when the first answer is not a Response, and that a wait failure names what it was waiting for.